The domain-level EJB descriptor classes (stateless, stateful, entity and message-driven) declare each attribute with a bare integer, 1 or 2, as its last argument. Nothing at the call site says what these numbers mean. The only hint is a comment telling contributors that strings take 1 and counters take 2. This makes the tables hard to read and easy to get wrong when someone adds a new attribute. I want these tables to state the intended handling of each attribute in readable terms, with no change to how domain values are built from the server-level values.

In the stateless session bean descriptor, `attrDescs` builds every `AttributeDescriptor` with five arguments: attribute name, Java type, the source `serverSlsbPdo`, the source attribute, and an integer code. The string attributes pass 1: `name`, `ejbClass`, and the local, local-home, remote and home interface names. The transaction counters, `numInvocations` and the pool counters pass 2. The comment above the array records the rule, but the numbers carry no meaning by themselves. Judging from the attribute names, 1 probably means the value is taken as-is from the server-level object and 2 means the per-server values are added up into a domain total. I still need to confirm that against the code that consumes the code.

The problem is readability and how fragile the tables are. The same convention is repeated in the entity, MDB and stateful descriptor classes, and each has its own comment pointing to "1" and "2". Someone adding a counter has to read that comment to know which number to use. A typo, such as a 3 or a swapped value, would compile without complaint.

I plan to give the two codes names, `COPY` and `SUM`, and use them in every descriptor table. An enum is the other option the code suggests, and it would be type-checked. But it would change the `AttributeDescriptor` constructor signature and every caller, including whatever reads the code, and that goes beyond a naming cleanup. Named int constants keep the constructor and the stored value exactly as they are. The constants have to be reachable unqualified in each `Domain*Pdo` class, so they probably belong on `PdoImpl` or on `AttributeDescriptor` with a suitable import. I need to decide where, and make sure all four classes, plus any other descriptor tables in the project that use the literals, pick them up.

Edge cases are few but matter. `COPY` must equal 1 and `SUM` must equal 2, or the aggregation silently changes. The MDB's `jmsConnectionAlive` descriptor uses the three-argument form with a method name and no code, and it keeps that form. I should check that the rename touches no other constructor overload that takes an int with a different meaning. The comments above each array that mention "code 1" and "code 2" should probably be reworded to name the constants, so they don't contradict the code.

A test should pin down that the constant values are unchanged, so that `COPY` is 1 and `SUM` is 2, or better, that aggregation still behaves the same. For a domain bean backed by two server beans, string attributes such as `name` should come through unchanged, and counters such as `poolInUseCount` or `numInvocations` should equal the sum of the per-server values. Checking that every descriptor in each table reports the same code as before would also catch a wrongly converted entry.